Several methods in the play screen activity still use placeholder parameter names. The broadcast receiver's onReceive takes an Intent called arg1, and onMoreClick takes a Playlist called obj. Neither name says what the value is, which makes the receiver's action switch and its extras lookups harder to read and review. The same kind of cleanup is under way in other classes in the app. What I want is for these parameters to carry descriptive names, with no change at all to behaviour, broadcast actions, extras keys or the public method signatures seen by callers.

Inside BroadCastMainActivity, onReceive takes the Intent as arg1. It works out which action arrived through a long chain of ternaries comparing getAction() against the "iplayer.imusicios11.itunes.iphonemusic.*" strings, which maps each action to a case number. For the next, prev and clicksong cases it then reads a Song out of the extras under "next", "prev" or "CLICK_ITEM_SONG" and passes it to setUpViewPlaySong. The name arg1 appears many times across that expression and the case bodies, so it is noisy to read. The empty onMoreClick(Playlist obj) override has the same problem on a smaller scale.

I'm only renaming: arg1 becomes intent and obj becomes playlist. I considered rewriting the ternary chain as a switch on the action string, or caching getAction() in a local, and I'm not doing either. That would be a change in logic, and this task is meant to carry no behavioural risk. The nested ternaries compare in a particular order and fall back to -1 for unknown actions, and a rename keeps all of that exactly as it is. Java doesn't bind overrides by parameter name, so renaming the parameters of onReceive and onMoreClick doesn't affect the overridden BroadcastReceiver method or the listener interface. No callers need to change. I do need every reference to arg1 in the receiver renamed, or the code won't compile. I'll also check that no local or field named intent or playlist is shadowed inside those methods.

There's nothing new to test here. A successful build, plus a quick manual check that next, prev, play and selecting a song still update the play screen, is enough to confirm the rename changed nothing.